On the add-new-student screen, if I pick a class and a section, then switch to another class, the earlier section choice stays in memory. Unless I pick again from the new list, the student can be sent with a section that belongs to the old class. Changing the class should clear the section so a section from the new class has to be chosen. The screen's code is also hard to work on. Its form-building, action-bar and response-callback calls use unclear names. They should read as ordinary form-body, action-bar and success/error callback calls, like the sibling screens.

In the spinner selection handler, anything at position > 0 maps to the id list at position - 1. When the class spinner changes, the handler sets classId and rebuilds the section names and ids with a "Select Section" placeholder first. It never touches sectionId, and the comment above that branch says so: sectionId keeps its old value until a section is picked from the new list. The section spinner now shows the placeholder, but the field still holds a section id from the previous class. If the user submits without picking again, submitStudent sends that stale section_id with the new class_id.

The fix is to set sectionId to an empty string in the class branch, next to the classId assignment, and to rewrite the comment so it says the section choice is cleared. I considered resetting it only when the new class's section list lacks the old id. That would leave the stale value in place whenever ids happen to overlap across classes, and the spinner still shows the placeholder, so the field would disagree with what the user sees. Clearing every time keeps the two in step. Because of the position > 0 guard, picking the class placeholder doesn't reach this branch, so classId and sectionId keep their values in that case. I'll leave that alone.

Whatever checks the form before submitStudent needs a look, to confirm that an empty sectionId is caught and reported instead of being posted. If it isn't, the request goes out with an empty section_id. That is still better than a section from the wrong class, but the user should get a message instead.

The rest of the work is readability, and it matches what is happening on the sibling screens. The request parameters are built through a type called q with a nested q.a_2 builder whose methods are all named a. Those become okhttp3's FormBody.Builder with add and build, and the params become FormBody. loadParents calls AppUtils.buildStudentParams(session), which the sibling screens now treat as returning a FormBody.Builder, so that call becomes build(). The toolbar setup uses android.support.v7.app.a_2, I(), a and d(true). Those become ActionBar, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true).

The two callbacks are both called onResponse, with one and two parameters, which makes it easy to confuse them. The two-argument one is routed by request tag and handles replies, so it becomes onSuccess. The one-argument override becomes onError. Both still just call super. These are overrides, so TransitionActivity and whatever ApiClient calls back through probably need the same renames, and I'll check them before building. The comment in onCreate about the two concurrent requests being told apart by tag should name onSuccess.

For testing, the key case is picking class A and one of its sections, then switching to class B and submitting without picking a section. The posted section_id must not be A's section, and the empty section should be flagged if validation covers it. A second case picks a section after switching and checks that B's id is sent. Beyond that, classes and parents should still load in either order, the toolbar should show "Add New Student" with the up arrow, and a normal add should still post all twelve fields through quick_add_student.